The YYB SDK wrapper class has accumulated small readability problems that make it harder to maintain. A public flag for whether the main activity is visible and the order-polling handler both have misspelled names. The anti-addiction popup is positioned with a bare number plus a comment saying it means centered, and several view lookups carry casts the compiler no longer needs. I want the names spelled correctly, the popup gravity written as the real Android constant, and the needless casts gone. Behaviour must stay exactly the same: the popup still centers, order polling keeps its timing, and exit still stops polling.

The class keeps a public boolean, mainActivityVisliable, that getMainActivityVisible returns, and a private Handler, checkOrderHander, that drives the pending-order polling. That handler is built with the no-argument constructor, so it runs on the looper of the thread that creates the singleton. On message 200 it queries the head of checkOrderList and reposts itself after 3000 ms, whether the query succeeds or fails. When an entry is removed it also reposts after 3000 ms. The initial kick-off posts after 5000 ms, and the exit dialog's confirm button clears all of its callbacks. In the anti-addiction branch, the popup is shown with showAtLocation(popwindowView, 17, 0, 0), and a comment explains that 17 means Gravity.CENTER. The WebView, close button and exit-dialog TextViews are fetched with explicit casts around findViewById.

Nothing is functionally broken. The problem is that the misspellings make the code hard to search and easy to mistype, and the magic 17 depends on a comment staying correct. Gravity.CENTER has the value 17, so swapping in the constant and importing android.view.Gravity changes nothing at runtime. It just makes the comment unnecessary, so I drop it. The private handler rename touches only this class: the declaration, the three sendEmptyMessageDelayed calls inside handleMessage, the one in the startup path, and the null check plus removeCallbacksAndMessages in the exit confirm listener. Every reference has to move together or the class won't compile. The delay values 3000 and 5000 stay as they are.

The field rename is the riskier part because mainActivityVisliable is public. Any other class that reads or writes it directly will break. The getter already has the correct spelling and keeps its name, so callers that go through getMainActivityVisible are unaffected. Before renaming, I still need to search the project for direct uses of the old field name, especially wherever activity lifecycle code sets it. If something outside writes to it, that code has to follow, or I should keep the field private behind a setter. I'm keeping it public as it is and only fixing the spelling, which is the smallest change. Adding an accessor would be a separate decision.

For the casts, View.findViewById and Dialog.findViewById return a generic type only when compiling against API 26 or newer. Removing the casts on the WebView, the close Button and the two TextViews depends on that. I need to confirm the module's compileSdkVersion. The support-annotation import suggests an older setup, so it's worth checking rather than assuming. If the compile SDK is lower, the casts have to stay. At runtime the inferred cast is the same check the explicit one performed, so a wrong layout id fails the same way as before.

I'm deliberately not touching other oddities in the file, such as updataOrderData or the btn_right and btn_left names that point at the cancel and confirm ids. Renaming those could be done later, but doing it here would widen the change. The btn naming in particular is easy to misread, and swapping it in passing could hide a real mistake. The goal is a pure rename and cleanup with zero behaviour drift.

There's no logic to unit test, so verification means compiling cleanly and confirming the behaviour is unchanged. The anti-addiction popup should still appear centered. Pending orders should still be re-queried every 3000 ms until the list empties. Confirming exit should still clear the handler's queue. getMainActivityVisible should still reflect whatever value the lifecycle code assigns.